The discovery screens' question-and-answer and know-how features have no test coverage today, so regressions slip through unnoticed. Breakage in favouriting a question, seeing it marked in the list afterwards, asking a new question, validating the ask form, switching category tabs and the favourites tab, paging and refreshing the know-how list, praising an item only once, and showing an error when nobody is signed in would all go unnoticed. I want these user-visible behaviours pinned down against the stub server, so future changes to these screens cannot silently break what parents see.

The existing screen test class already drives several discovery screens through Robolectric against the stub server. It has helpers such as signIn, waitFor, waitForStarted, open, openFromTestPage, rows and text, and it asserts on list contents, started intents and WebView URLs. Nothing yet exercises the Q&A screens (WendaActivity, WendaInfoActivity, MyWendaActivity, AddQuestionActivity), the know-how screens (ZhidaoActivity, ZhidaoDetailActivity), or the signed-out error path of the news and teacher lists. I plan to add scenarios in the same style rather than build a new harness, so they share the stub setup and the async waiting the class already relies on.

For favourites, the important behaviour crosses screens. A question that starts with its collection icon INVISIBLE in the list gets favourited from the detail screen, and the list must show the icon VISIBLE after the result comes back. I capture the intent the list started, go back from the info screen, and feed its result code and intent back through shadowOf(wenda).receiveResult. That way I test the real onActivityResult reload and do not just call a refresh method directly. I also check the header row (adapter position 1) and the first data row separately, because the list has a header and the click position is offset by it.

Asking a question has two sides. The happy path goes from MyWendaActivity through rl_forward into AddQuestionActivity, submits, waits for "上传成功。。。", and then opens the next MyWendaActivity, which must list the new title first among three rows. Validation is the subtler edge. With only content, or only a title, submitting must do nothing. No new dialog may appear, which I check with assertSame on ShadowDialog.getLatestDialog. No toast may appear, and the stub's questions array must still hold 4 entries. When both are filled, the spinner choice at index 2 has to arrive as type 3, the asker must be recorded as 张三, and a straight double quote in the title must be stored as the curly “ character. That quote transformation is current behaviour I want frozen so that any change to it is deliberate.

For know-how, the list holds three rows. onLoadMore must report "没有更多数据..." and onRefresh must still leave three rows. Then opening the third item's detail must show "已有2人赞", and tapping the praise icon must immediately toast "已赞过！" rather than counting again. For the category tabs I click iv_wenda_top_four and iv_wenda_top_six and read the header's title. I then unfavourite Q4 from its info screen and expect "取消收藏成功！". After that, the favourites tab must report "该页没有任何数据。。。".

The signed-out case builds NewsActivity and TeachersActivity without signIn. It waits for "获取数据时发生异常。" from each, with ShadowToast.reset between them so the second wait cannot pass on the first toast.

Beyond the test methods, the only edits are imports. I need Dialog, ViewGroup, EditText, Spinner, JSONObject, ShadowDialog and assertSame, and the file no longer needs assertTrue. No production code changes. The tests should pin down the visible strings, the row counts, the visibility flags and the data stored on the stub server, since those are what a parent actually sees.